The video activity has collected dead and redundant code that trips lint warnings and makes the class harder to read. Some locals are computed and never used: an orientation read in the configuration-change handler, a cleaned-up copy of the screenshot file name, and the z value from the sensor event. Some casts are pointless. Each serial byte check compares against 10 twice in the same condition. I want this tidied up with no change in behaviour. The screenshot path, the stick tilt handling, the start/stop button backgrounds and the byte rewrite before sending must all behave exactly as they do now.

Right now onConfigurationChanged reads the orientation and, when it isn't landscape, stores it in a local that dies at the end of the block. Nothing else happens, and then setVideoShowRect(true) runs either way. In the screenshot path, fileName2 gets a copy of fileName with spaces and dashes stripped, but filepath is built from fileName, so that work goes nowhere. In the sensor handler, z is read from event.values[2] and never used, while x and y drive the stick. None of these has a side effect beyond array reads and string work, so I can just drop them.

The start/stop toggle casts v to Button only to call setBackgroundResource. That method already exists on View, so the cast adds nothing. Removing it also avoids a ClassCastException if v is ever some other view type. In the serial send routine, each check for bytes 1 through 7 reads command[i] == 10 || command[i] == 10. It looks like a second comparison was intended, perhaps against 13 or a different index, but I don't know that. The shipped behaviour only rewrites 10 to 9, so collapsing each to a single comparison is the faithful cleanup. I'm not going to guess at a different value. I'm also leaving the seven if-statements in place rather than folding them into a loop over indices 1 to 7. The goal is removing redundancy, not restructuring, and the comments above them already describe this exact behaviour, including that byte 0 is never touched and that the caller's array is changed.

One edge case is the orientation block. getResources().getConfiguration() is called there, but it's a plain getter, so dropping it changes nothing. The float reads from event.values can't throw as long as the array has three entries, and it always had to for the old code to run. So removing the z read can't hide a crash. Nothing outside these methods should need to change, since only local names go away.

A test should confirm three things. The byte rewrite still maps exactly the value 10 to 9 at indices 1 to 7, leaves index 0 alone, and is visible in the caller's array afterwards. The screenshot path is still built from the unmodified fileName. Toggling starcar flips the background between btn_tinzhi and btn_qidong as before.